ChoiceField exposes its commit-on-selection-change flag, but there is no way to ask whether a choice field is editable, sorted, or excluded from spell checking. The field properties dialog and its undo handling need to read these flags to show and restore them correctly.

ChoiceField already wraps some of its field flags in accessors. isCommitOnSelChange, for example, tests COMMIT_ON_SEL_CHANGE_FLAG against getFlags(). Three flags have no read access: Edit (bit 19), Sort (bit 20) and DoNotSpellCheck (bit 23). The field properties dialog is gaining "Editable", "Sort" and spell-check settings. The undo record's applyProperties saves the old value before it applies a new one, so it needs a getter for each flag it sets.

I'll add isEditable, isSorted and isDoNotSpellCheck in the same style as the existing accessor. Counting bits from 1, their masks are 0x40000, 0x80000 and 0x400000. I'm putting the masks inline rather than adding named constants. Edit only has meaning for combo boxes, and the javadoc will say so.

Setters are probably needed as well. I still need to check whether they exist or belong elsewhere. A test should set each bit on its own and confirm that only the matching getter reports true.